The documents screen can come up blank. When a fragment instance holds no certificates and the refreshDocuments preference is not set, it never asks the service and shows an empty list. Users should see a child's certificates whenever the screen has nothing loaded.

Right now the view-building code fetches certificates only when PreferenceUtils.getRefreshOption("refreshDocuments") is true. Otherwise setAdapter falls back to certificationList, which starts as an empty ArrayList and is filled only by a successful fetch. A fresh instance, created after the flag was already cleared, probably has no data, so it renders nothing and stays empty. The preference alone cannot tell whether this particular instance has data.

The fix is to also fetch when certificationList.isEmpty(). The flag keeps its meaning for forcing a reload, and a non-empty list is still reused without a request. One edge case is a child who truly has no certificates. That child's list stays empty, so a fetch runs every time the view is built. I accept this as cheap. The class and field comments need updating to describe the new rule. Tests should pin three things: a fetch happens with the flag off and an empty list, no fetch happens with the flag off and a populated list, and a fetch still happens when the flag is on.